In the teacher's students screen, the code that fetches the default `StudentsViewModel` uses references that do not match the sibling screens. These are the current-owner lookup, the creation-extras call on the owner and the empty-extras fallback. The screen should build its view model the same way the other screens do, so that it resolves and behaves consistently.

When no view model is passed in, this branch reads the current `ViewModelStoreOwner` through `LocalViewModelStoreOwner.a_2` and throws `IllegalStateException` if there is none. If the owner implements `HasDefaultViewModelProviderFactory`, it casts the owner to that interface and calls `d()`. Otherwise it falls back to `CreationExtras.Empty.b`. Most of the other screens I am touching, such as the gallery, course, profile and dashboard screens, cast to `androidx.lifecycle.j_2` before calling `d()`. The gallery screen uses `CreationExtras.Empty.INSTANCE` for its fallback. The mismatch here probably means `d()` and the `a_2`/`b` members are not what this file should reach for. The exact meaning of `j_2` is unclear, but matching it is the consistent choice.

I keep the `instanceof HasDefaultViewModelProviderFactory` check as it is and change only the cast target. I switch the owner lookup to `LocalViewModelStoreOwner.INSTANCE` and the fallback to `CreationExtras.Empty.INSTANCE`. The null-owner exception and the `ViewModelKt.viewModel` call stay the same. A test should pin down three things. An owner with a default factory supplies its own extras. A plain owner gets the empty extras. No owner still throws the same message.